The inventory listener class has built up several warnings and a few checks that do not do what they look like they do. The drop-message guard never fails, so a missing message text can still be passed to the player. Slot numbers held as strings are compared as boxed objects, not as numbers. Redundant casts, a duplicate inventory variable and an unused import add noise. Please tidy this class so the checks compare what they are meant to compare and the code compiles cleanly, with no change in behaviour where it already works.

The click handler gates its work on the slot type not being OUTSIDE, the plugin being enabled, and the slot not being -999. The last part casts the int from getSlot() to Integer and then compares it to an int literal. This unboxes again, so the result is correct, but the cast does nothing and earns a warning. I will compare the raw int directly. The companion class does the same thing with Integer.valueOf(e.getSlot()), and I will give it the same treatment so both listeners read alike.

The more serious problem is in the code that works out the slot ID. slot and rslot are strings, and the code checks Integer.valueOf(slot) == Integer.valueOf(rslot) twice: once when it decides whether the ID becomes -1 for a non-creative, non-crafting inventory, and once when it forces blacklist to true. That is a reference comparison between two Integer objects. It probably gives the right answer today only because small values come from the Integer cache, and the code should not depend on that. Integer.parseInt returns primitives, so == then compares values. I am leaving the later assignment ID = Integer.valueOf(slot) alone, because it unboxes into an int and is correct. Parsing behaviour stays the same: both methods throw on a non-numeric string, so I add no new failure cases.

In the drop handler, pinv and inventory both hold p.getInventory(), and the code then casts inventory back to Inventory to call getItem. PlayerInventory already has getItem, so the casts are pointless. I will drop the second variable and its final copy invS, and use pinv and pinvS everywhere. That covers the first empty-slot check, both rebuilt ItemStacks inside the scheduled task, and the durability read. After that, nothing in the file uses org.bukkit.inventory.Inventory, so that import goes too. The calls resolve to the same object as before, so the timing and stack arithmetic in the runnable do not change.

The message guard checks String.valueOf(msgdrop) != null. msgdrop is a String, so this picks the Object overload, which returns the text "null" when the value is null. The condition is therefore always true whenever msgenable is set, and a null msgdrop still reaches p.sendMessage. Checking msgdrop != null directly makes the guard do what it says. The companion class has the same guard, and I will fix it the same way. While I am there I will also remove its nested String.valueOf(String.valueOf(...)) wrappers around pathlist and Spickup, which produce the same strings without the extra call.

I am choosing direct primitive comparisons over .equals on the boxed values. The values already come from parsing or from int getters, so boxing them only to unbox or compare again adds nothing. I am also leaving the non-short-circuit & operators in these conditions as they are. Changing them to && is a separate question about evaluation order, and this cleanup should not change behaviour.

A test should cover three things. First, two separately parsed slot strings with the same value outside the small-integer range compare as equal. Second, a drop with messages enabled and no configured message text sends nothing. Third, the drop path that moves an item out of another slot still sets the reduced amount and durability on pinv. Beyond that, the class should build with no unused-import or redundant-cast warnings.